NetworkBoundResource and the code around it call single-letter LiveData methods like `a()` and `b()`, and their names do not say what they do. The resource classes should use the readable LiveData API, so the publish-and-compare logic can be followed and maintained.

In NetworkBoundResource the constructor publishes a loading resource through `result.b(Resource.loading(null))`. `setResultIfChanged` reads the current value with `result.a()` and writes with `result.b(newValue)` only when `Objects.equals` reports a difference. These names are unclear. From how they are used, `a()` reads the current value and `b(...)` sets it synchronously. A reader has to infer that, and the same opaque calls appear in the other repository and manager classes. I am replacing them with `getValue()` and `setValue(...)` on MutableLiveData. I use `setValue` and not `postValue` because the LoadIdsTask and LoadKeysTask call sites already hop to `appExecutors.mainThread` before publishing. Switching to `postValue` would change timing and could merge emissions.

The dedup check and the loading-first order stay exactly as they are. A test should pin down that observers see loading before any database value. It should also confirm that `setResultIfChanged` with an equal resource does not notify again. The subclass-field caveat in the constructor is untouched and still needs a look separately.